Every window's key handler detects the back key by comparing the key code against a bare 4 (or 0x4). That magic number is opaque. Readers have to rely on nearby comments to know it means "back". Back-key detection should read as the named Android back-key code, consistently across all windows.

In this window's 按下某键 handler, the code compares 键代码 to the literal 4. If it matches, it sets 已处理值 to true and switches to the lazily created 首页 window. Any other key leaves the flag as it arrived. The literal works only because 4 happens to be Android's back-key code. The comments around the check are the only thing that says so. Other windows repeat the same check with 4 or 0x4, one of them as a switch case, so the meaning is scattered and easy to mistype.

I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I'm not adding a local constant, because the framework already names this value. KEYCODE_BACK is a compile-time constant, so it also works as a case label in the switch-based handler. The change has to go into every window's handler in the same pass so none is left on the literal. Behaviour should not change. A test should confirm that key code 4 still returns true and goes to 首页, and that other codes leave the flag unchanged.